The result classes for Hungarian and other ID cards build and read their JSON with a project-internal NorsaVioJSONObject copy of json-simple. Callers and the rest of the codebase should work with the standard org.json.simple JSONObject instead, so results can be passed to and from ordinary json-simple code without conversion or a duplicated class.

ResultHUNIDCard overrides two hooks from ResultIDCard. One is appendSpecificFields2JsonDocument, which writes nothing because Hungary has no specific fields. The other is fillWithJSONObject, which logs and fills the common fields of the given IDDocument. Both take NorsaVioJSONObject from the project's repackaged org.json.simple package. The change to standard json-simple has to happen across the whole hierarchy at once. These methods carry @Override, so if the parameter type in ResultIDCard changes and the subclass does not, it stops compiling. That is also why I change the signature rather than keep an adapter overload. The sibling classes (HRV, SLV V1, MEX Lite, OTH passport and ID card) get the same treatment. ResultIDCard's abstract declarations and helpers such as fillCommonBackFieldsWithJSONObject probably need updating too, and I still need to check that.

For this file it is only a swap of the import and the parameter types. The behaviour stays the same. A test should fill a HUNIDCard from a plain JSONObject and confirm the common fields round-trip. It should also confirm that appendSpecificFields2JsonDocument leaves the object unchanged.